Offline and other-site messages that need acknowledging are currently handed to a separate offline ack queue, and the server-side acknowledgement does not carry the report type of each message. Non-normal offline messages should instead be tracked by message id so the batch acknowledgement includes their report types. Callers also need to read the manager's current account snapshot, and the notices request should go out through the connection's message-sending path. This matters because acknowledgements otherwise lose per-message type information.

Right now ackMessage has three paths. An online, non-hidden message is acked at once with the given delay. An offline or other-site message of type normal gets no ack. Every other offline or other-site message is logged by its subject and added to OfflineAckQueue. The problem is that this queue's batch ack does not carry the report type of each message, so the server cannot tell what kind of message it is acknowledging. I want these messages recorded in MessageIdTracker through recordReceipt(base), because its batch ack includes report types. I keep the surrounding branching, including the early return for normal messages, so only the recording step changes, and I update the method's comment and the import to match.

The manager holds accountInfo as an AccountSnapshot with a setter but no getter, so I add getAccountInfo() to let callers read it. The notices request built by MessageHelper.obtainNoticesMessage now returns a ConversationQuery asking for offline messages after localSeq, so I send it with connection.sendMessage rather than connection.send, which is probably the method meant for this kind of query; I still need to check that sendMessage accepts that type together with the handler. The country-code check that returns early before sending stays as it is.

Other callers of OfflineAckQueue still need a look, so that no message is acked twice or left out while both paths might exist. A test should confirm that a non-normal offline or hidden message reaches MessageIdTracker with its report type, that a normal offline message records nothing, that online messages still go through the delayed ack, and that getAccountInfo returns whatever setAccountInfo last stored.